The product list has three faults. While scrolling, a row reused for another item keeps the coloured background of the item it showed before, so a new item can look "Bekas" or show a resting shop's colour. Pressing the toolbar back arrow on the promo list does nothing, when it should go back to the category page. And after a sort is picked, a product opened and back pressed, the list remembers the sort but ignores any later sort the user picks. All three need fixing and need tests that catch them.

In the row binding of AdapterBarangListVH, tvKondisi gets a colour only when the condition is exactly "Bekas", and tvStatusToko gets a colour only for two status values, one of them "Istirahat". No branch ever clears a colour. A recycled row from a used item or a resting shop therefore keeps that colour when it is bound to an item that should have none. I add an else branch to each that calls setBackgroundResource(0). That leaves the background null, which a test can check directly.

The back handler in BarangList only reaches the category page from its catch block. The catch runs only when the "page" argument is missing and equals throws. A "page" of "promo" throws nothing and does not equal "search", so nothing happens. I check "search" with a null-safe equals and send every other case, promo and a missing argument alike, to the existing category branch. The promo bundle setup inside that branch can stay as it is.

For sorting, onItemSelected always parses the "sort_pos" argument first. It falls back to the reported position i only when parsing fails. When the list is rebuilt on the way back from a detail page with "sort_pos" set, every later pick the user makes is overwritten by the argument. The argument should win only on the spinner's first report after the view is built, the one that does the first load. A field that is set true when the view is created and cleared after that first report does this. Then parseInt(null) throws for later picks, and the existing catch uses i.

The tests go in MenuTest. The first opens the promo list, takes the row for position 0 (the resting shop's phone) and position 2 (the used broom), and rebinds each row with the next item the way a scroll would. It asserts that both backgrounds are null, then presses back and expects KategoriBarang. The second opens a list, picks sort 1, opens a product and goes back. It checks that the spinner still shows 1, then picks 2 and checks that the selection stays at 2 and that the first item is "Beras Pandan Wangi 5 kg".